Validating a BPEL workflow definition misbehaves in several ways. If the composite is not deployed, the error is swallowed and validation carries on, when the caller should get the failure (IAM-2010002) and the definition should end up disabled. If the validating thread is interrupted while it waits for the composite's callback, it keeps polling and loses the interrupt. Instead, it should clean up, return false and leave the thread's interrupt status set.

Today `BPELValidationProvider.validate` catches the `IAMWorkflowException` from the early steps, removes the definition and then carries on as if nothing had failed. The polling loop catches `InterruptedException`, prints it and sleeps again, so an interrupt only uses up one round and the flag is cleared. The "approved" status is also set only after the task is approved. A callback that arrives at once could then be overwritten and the run would time out. I rethrow after the clean-up. On an interrupt I break out of the loop, remove the instance and the definition, and only then restore the flag, because a pending interrupt would probably break the clean-up's transactions. The status is now set before approving. `removeWorkflowInstance` must cope with a missing row instead of calling get(0) on it.

In the existing test I add a validation of an undeployed composite. It must throw IAM-2010002 and leave "default/UndeployedValidation!1.0" registered but not enabled. A new test uses a provisioning composite that never calls back. A daemon thread interrupts the validating thread once the ManualProvisioning task has an outcome. The test checks that validate returns false and that `Thread.interrupted()` is true afterwards.